When two project-list loads overlap on the assessment screen, for example a scroll-triggered page load and a refresh, the list can show a page twice, lose a page, or crash. Each load should append exactly the page it fetched, and nothing else.

Right now `LoadProjectsTask.doInBackground` calls `loadPage(pageOffset, pageSize)`, which fills the shared `newProjects` field on a worker thread. `onPostExecute` then appends `newProjects` to `projects` on the UI thread. If a second task starts before the first has posted, its `loadPage` probably clears and refills that same buffer. The first task's `onPostExecute` can then append the second task's rows, or read the list while it is being changed. The other list activities share this pattern and need the same treatment.

I'll give each task its own `loadedRows` list. I'll run `loadPage` and copy `newProjects` into `loadedRows` inside a block synchronized on `newProjects`, so two workers can't interleave on the buffer. `onPostExecute` then reads only the task's own copy. I'm not cancelling earlier tasks or changing the AsyncTask result type, because that would change the generics and every caller. Locking on `newProjects` only works if that field is never reassigned, which I still need to check. If a `JSONException` or `ParseException` is thrown, rows parsed before it are still copied and shown, as they are today. A test should run two overlapping tasks and assert that each one appends only its own page.